When submitting a completion drill fails, for example because the server cannot be reached, the loading wait never closes and the learner is not told why. The screen looks stuck and the answers seem lost. A failed submit should close the wait, show the server's error message, and leave the answers in place so the learner can submit again.

In CompletionActivity the submit callback's onFailure only calls super.onFailure. The loading dialog opened for the submit is never dismissed, and no message reaches the user. To fix it I close the loading and show response.getErrMsg() through SystemUtils.makeText. I leave the answers and the submit button alone so a second tap resends the same item. I am not clearing state or restarting the drill, because the learner's answers are still valid and only the network call failed. I should check that response is never null here. Probably the base handler always supplies an ApiErrorMessage, but that still needs a look.

The activity test (CompletionActivityTest) pins this down inside the existing flow. Once every gap is answered, I point app.server.url at a local port where nothing listens and tap submit. I wait until ShadowDialog's latest dialog is no longer showing, and I assert that the latest toast is no longer the incomplete-answers message. Then I restore the URL in a finally block and submit again. The existing wait for strikethrough spans proves the retry goes through with the same answers. ClozeActivity gets matching failure handling and its own test alongside this.